The theme detail fragment no longer builds. Several shared classes it relies on (event names, the request handle, the view lookup helper) have moved to new packages, and some of their members were renamed. The fragment also adds and removes its page-change callback by casting a hidden internal field of the pager to a List and editing it directly, which breaks whenever the pager changes. The fragment should compile against the reorganized classes and use the pager's public callback registration. The error event, view binding and page tracking must behave exactly as they do today.

Right now this fragment imports `EventNames` from `app.event`, `RequestHandle` from `app.request` and `ViewFinder` from `app.viewbinding`. The related files already use the new locations: `events.EventNames` and `call.RequestHandle` appear elsewhere. So this file points at packages that no longer hold those types. When the paid/free message is shown, it dispatches an error event through `SdkInitializer.tertiaryInstance.dispatchRequestWithData` using `EventNames.ERROR`. The binding factory calls `ViewFinder.find` once per expected child id and records the id it is checking in `find`, so a missing view can be reported.

The import and naming fixes are mechanical. `EventNames` now lives in `events`, `RequestHandle` in `call`, and the lookup helper in `util.ViewFinder`, where the method is `findById`. In that class the error constant is `EVENT_NAME_ERROR`, not `ERROR`. I'll apply these renames in place and leave the nested null-check chain in the binding inflation alone. Each step sets `find` to the id it is about to look up, and the full `MainScreenBinding` is built only when every view resolves. That ordering decides which id gets reported, so I won't change it. I still need to confirm that `EVENT_NAME_ERROR` carries the same event string that `ERROR` did. If it doesn't, analytics would quietly change.

The more important part is the page callback. In setup the code creates `androidx.viewpager2.adapter.i1iI11l_2(this, 4)` and casts `viewPager.llllll.i1iI11l` to a raw `List` to add it. `onDestroy` removes it the same way. What those field names refer to is unclear. The code depends on the pager's internal layout and skips whatever the pager does when a callback is registered through its own API. The pager already has `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. `TabLayoutMediator`, `HomePage` and `GuiderPage` are being moved to those calls too, so every pager client will go through one path.

I considered a smaller option: keep the direct list access and only fix the imports. I'm rejecting it because the cast is unchecked and would fail at runtime, not at compile time, the moment the internal shape changes. That is exactly the fragility this cleanup is meant to remove. The public methods express the same add and remove without knowing anything about the pager's internals.

Edge cases to keep. `onDestroy` unregisters only when `pageCallback` is non-null, and that guard stays. `onDestroy` still reads `this.binding` to reach the pager, so binding has to be non-null at that point. The current code already assumes this, but I'll check the base class's lifecycle ordering to be sure. Registration happens right after `TabLayoutMediator` attaches its own callback, so the pager will hold two callbacks, as it does today. The request cancellation after the unregister is unaffected. Other files in this reorganization, such as `AdLoadViewModel` and `WidgetInitTask`, also switch to `SdkInitializer.tertiaryInstance`, so I should confirm nothing else in this fragment still uses an old instance or name.

For tests, I want to pin down four things:
- Swiping the pager after setup reaches the fragment's callback.
- After `onDestroy` the callback no longer fires.
- Inflating a layout with one expected view missing reports that view's id.
- Showing the message dispatches the error event under the same name as before.